The album-sort tab screen does not fit the app's own architecture. It depends on an external core library for its presenter base, its API field and its search-button check, and its API field is never filled by the dependency graph. The screen should use the app's own presenter, API service and login gate, like the neighbouring label and recommendation screens. Tapping search should still open the search screen for a logged-in user. A guest should get the app's standard login prompt and should not reach search. Tab loading should be unaffected.

Today MoreAlbumListActivity extends CommonBaseActivity parameterised with BasePresenter2 from an app.internal.core package. It declares a public AccountApi field with no injection annotation. I could not find anything in this class that assigns that field, and the album-sort request in onCreate presumably goes through it. So I expect the field to be null unless something else sets it, and that still needs a look. The search menu item is gated on ActivityUtils.shouldIntercept(this), a helper whose meaning is unclear from its name. The existing comment only restates the condition.

I am moving this activity onto the same foundation the sibling screens are getting. The presenter type becomes DefaultPresenter. The field becomes an @Inject ApiService, so the app's injector supplies it. The search gate becomes Apps.isGuestModeWithModal(this), and search opens only when that returns false. I am keeping the field name accountApi rather than renaming it, so the request code in onCreate needs no edits. I still need to confirm that ApiService exposes the album-sort call under the same signature the code already uses. I also need to confirm that this activity is actually reached by the injector that satisfies @Inject fields, probably via CommonBaseActivity or a module binding. If it is not, the field stays null and the first request fails. Making the injection work may mean a component or module entry elsewhere.

For the search gate, a test should pin two cases. A logged-in user tapping search starts SearchActivity. A guest tapping search sees the login modal and no SearchActivity intent is fired. Another test should check that after onCreate the accountApi field is non-null and the album sorts populate the tabs through the injected service.